The no-Wi-Fi offline download test sits inside LocalAndOfflineTest and shares its process state with the other download test there. Per the new class's comment, LocalAndOfflineTest's download reads the first feed page its process stored. The no-Wi-Fi check should run on its own, so each test stays meaningful and order-independent.

Right now LocalAndOfflineTest ends with downloadOnAPhoneWithoutWifiAsksFirst. It clears the Wi-Fi network info on the shadow ConnectivityManager, clicks btn_offline_download on the shared main activity, and expects the latest dialog to be a NetworkDialog. The other download test in the class checks that a WebView page contains "lasts two full days". That download reads the first feed page stored in the process, so sharing the class with this test makes the pair interfere with each other.

I will move the test into a class of its own that extends AppTestBase. It will do its own setup: point at the server, set the language to "en", fetch channels until some are selected, then build MainActivity with ignore_status. After that it runs the same connectivity manipulation and the same assertion. In the old class the Context and ConnectivityManager imports become unused, so they go. The test should still pin down that a mobile-only phone gets a NetworkDialog before any download starts.